The date-picker code in the workout template, diet template and home screens misspells "calendar" as "calender". The fields holding the chosen start and end dates are called startCalender and endCalender, and the method that resets them is initCalenderData. This makes the code harder to search, since anyone grepping for "Calendar" misses these fields. It also clashes with the java.util.Calendar type they hold. I want the spelling corrected everywhere it appears, in comments as well, across all the activities that share this pattern. The date-picking behaviour should stay exactly as it is now.

In this activity, two Calendar fields, startCalender and endCalender, back the start and end date pickers. initCalenderData() sets both to Calendar.getInstance(), which is the current moment. It is called once in onCreate before getWorkoutList() and again from the negative button of the date dialog, which also clears start_date and end_date. The method then calls get(YEAR), get(MONTH) and get(DAY_OF_MONTH) on each calendar and discards the results. That is odd, but harmless.

The start picker opens at startCalender's date and uses it as its minimum. The end picker also uses startCalender as its minimum. It opens at startCalender's date when txtEndDate is empty and at endCalender's date otherwise. The onDateSet listeners write the chosen date back into the matching calendar and build the display string from it.

Nothing is functionally broken. The problem is the misspelling. It appears in the two field names and the method name, and it is repeated in sibling activities: the diet template screen, the home screen and the diet home screen each have their own endCalender and initCalenderData, and the diet template also has startCalender. A partial rename would leave the codebase inconsistent, so I am doing all of them together.

I could add correctly named aliases or leave the old names deprecated. That makes no sense here, because these are package-private fields and methods inside activities, not a public API. A straight rename is cleaner. I am also not cleaning up the discarded get() calls in initCalendarData, or the unused locals in the other activities' versions. Mixing behavioural or cleanup edits into a rename makes it harder to review. In ActivityHome and ActivityDietHome, comments mention endCalender by name, so those comments need updating too, or they will point to a field that no longer exists.

The main risk is missing a reference. Because every usage is a direct field or method access, any reference I miss fails to compile, so the compiler catches most of them. It will not catch string or comment references, or anything reached by reflection or from layout XML. Layout onClick attributes name addListenerOnStart and addListenerOnEnd, not the calendars, so they are probably unaffected. I still need to grep the whole project, including the files I am not editing directly, for "Calender" (case-insensitive). That catches comments and any other activity or fragment that copied the pattern. If a resource string or string literal contains the misspelling, it is user-visible and should be treated separately, not folded in blindly.

For verification, behaviour must be identical. The build succeeding is the main check. A manual or instrumented check should confirm four things. First, the start picker opens on today and rejects earlier dates. Second, picking a start date moves the minimum of the end picker. Third, the end picker opens on the previously chosen end date once txtEndDate has text. Fourth, cancelling the dialog resets both calendars to today. A final case-insensitive search for "calender" across the source tree should come back empty.